The topic list has several gaps. If loading throws, the loading dialog never closes. The header count is not updated when the list is reloaded. A refresh before the first load can run into a missing list. The screen should recover from load errors and always show the current topic count.

Today `LoadProgress` catches any exception and only prints it. The handler closes the loading dialog only when it receives `MSG_REFRESH_MODEL`, so a failure leaves the dialog up and the user stuck. I will send that same message from the catch block too. Adding a separate error message would mean another handler branch, and the aim here is only to get the dialog closed and the list redrawn from whatever is loaded. The writer screen's comment should be reworded so it no longer says the dialog can stay up.

`topicList` starts as null, so a refresh that runs before the first load probably hits null. I will initialise it to an empty `ArrayList`. Where the list is reloaded from `systemService.findTopics()`, the header still shows the old count, so I will also update `entryCnt` from `getTopicsCnt()` and set `hintTextView` to blogName followed by the count. Tests should check that the dialog closes after a failed load and that the header count matches the stored topics.